Our list adapters each expose two names for the same "replace everything" call, setItems and setData. Callers pick one at random, and that makes the adapters harder to read and maintain. We want one name, setData, used everywhere the item list gets replaced, with behaviour unchanged.

Today TextListAdapter defines setItems, which clears items and then calls addData, plus a setData that just forwards to setItems. AnswerCardAdapter has the reverse: a setItems that forwards to setData. The response and error listeners call whichever one they like, and most of them use setItems. In this listener, success passes result.getData().getItems() to setItems. If data is null, that throws, and the catch passes a null cast to List. I plan to keep setData because both adapters already have it. In TextListAdapter I move the clear-and-add body under the name setData and drop the forwarding alias. In AnswerCardAdapter I drop setItems.

After that, every caller must move to setData: this listener and its comments, the error and response listeners for tasks, users, owners, replies and papers, ReviewAnswerResponseListener, GroupSelectAdapter.setList, and SelectDateActivity. Other call sites probably exist too, and the compiler will flag any I miss. The (List) null cast stays so the null call still has a List type, probably to keep the overload resolution clear. A test should check that setData(null) leaves the adapter with a count of 0, and that setData with a list replaces the earlier items instead of adding to them.